Compressing or rotating an image from a content URI leaves a temporary JPEG copy in the app's file storage every time, even when the work succeeds or fails partway. These stray files pile up and waste device storage. The temporary copy should always be cleaned up afterward.

Right now, the method copies the URI's content to a temp path, decodes it with rotation via decodeRotatedBitmap(tempPath, 1), and writes the result to the target file. The temp path is either computed in a branch I'd want to check or built from the current time, the thread hashCode and a SecureRandom int, with a .jpg suffix under AppFileManager. Nothing ever deletes that file. Any IOException from copyUriToPath, decodeRotatedBitmap or saveBitmapToFile also exits early and leaves it behind.

I'll wrap the create, copy, decode and save steps in try/finally and delete new File(tempPath) in the finally block, so cleanup runs on both success and failure. Deleting only after a successful save would miss the error paths. The delete result can be ignored, because the file may never have been created. One thing to confirm is that the other branch never hands back a path the caller still needs, since the finally block would delete it. A test should pin down that the temp file no longer exists after a normal run and after a forced failure in decoding.